This fragment no longer builds against the rest of the app. The project now uses the standard Kotlin runtime helper classes instead of the old local copies. The toolbar view model has been renamed and its state accessors now have new names. The generated binding calls its nested toolbar differently, and the table listener's list of shape views has a new name. The fragment should compile against all of these again and behave exactly as before. That covers the work-window visibility rules, the syncing of shape views and stale-view handling, the clip-bounds observer, and the overlay button wiring.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from a runtime package. It types its view model as ToolBarViewModel and reads getWindowState, getVisibleState, getLoadingState, getDocumentState and getNativeState. It calls getShapes on OnTableFragmentListener and reaches the toolbar through nativeBinding.toolbar. The surrounding code has moved on. OfficeActivity and SplashFragment now refer to OpenOfficeViewModel, and the other Kotlin and Java callers are being aligned to the same names. So the job here is to bring this file onto the same vocabulary without altering behaviour.

The visibility check is the part I must not disturb. The container is hidden (visibility 4) unless four things hold: the window state equals WORKWINDOW, the visible state is not true, the loading state is not true, and a document is present. Null visible or loading values count as not true because the comparisons go through Intrinsics.areEqual against true. I keep exactly that structure. I only swap the accessors for their new names: getSideState for the window type, getNavState for the visible flag, getMenuState for the loading flag, and getHomeState for the document. The enum reference moves to OpenOfficeViewModel.WindowType. The mapping from old accessor to new has to be exact, so I'll confirm each one in the view model before relying on it. Swapping two of them would still compile but would show or hide the surface at the wrong times. The same applies to the clip-bounds observer. getNativeState becomes getCacheState, and it stays attached to the fragment as lifecycle owner, so early updates are still dropped by applyClipBounds.

For the listener, I rename getShapes to getMediaViews in the nested interface and at both call sites. Those are the sync loop over VideoSurfaceView entries and the stale check, which flags a view when the list is non-null and does not contain it. OfficeActivity implements this interface, so its implementation has to be renamed too. Its Kotlin members are already being turned into explicit getters such as getPosition, getLength and isReady, so the whole interface should line up with that. I'll check those against the rest of the interface.

clearPendingCommands carries an @Override, but OpenOfficeFragment probably no longer declares that method. If so, the annotation becomes a compile error, so I drop it and keep the method public with the same body. I'll also check that nothing calls it through the base type, since such a caller would now fail. The binding field becomes toolbarBinding. The null checks around it and around overlayButton stay as they are.

A test should pin the visibility matrix. The container should be visible only for WORKWINDOW with nav and menu not true, null included, and a non-null home state; every other combination should hide it. It should also check that a view missing from getMediaViews is treated as stale while a listed one is not, and that a null list never marks anything stale.